The socket request handler that talks to the native viewer process decides what to do by switching on bare integers: 1, 5, 24, 25, 28, 30, 39 and 40 in the main loop, and 31 to 38 in the HTTP sub-protocol loop. It also sends bare 12 and 29 back to the process. Nobody can tell from a number which message it means, and nothing ties these values to the other Java classes that speak the same protocol. The handler should name every protocol message by its meaning. The values sent and accepted on the wire must stay exactly the same.

Right now `run` reads an integer from `cnx` and switches on literal case labels. Case 1 initializes JAWT. Case 5 stores the process socket port, echoes the request and hides the loading box. Case 24 goes to `proceedHttpRequest`. Case 25 loads a JAR. Case 28 echoes the request, sends 12 to the process, sleeps and then sends 29. Case 30 runs a script, 39 opens a URL from the logo click, and 40 detaches the process. Inside `proceedHttpRequest` a second switch handles 31 through 38: analyse path, connect, open request, send request, get response headers, get body, close connection and add request headers. The comments next to each case are the only hint of what the numbers mean.

The same numbers appear in the sibling request handler and in both viewer classes. Those classes send 11 to exit, 12 to detach, 13 to attach and 27 to run a script. I plan to move all of them onto `ENOVWebSocketCommunicationID` with the `EWSC_` names. I still need to check that this class defines every one of these names with its current value, and add any that are missing. For this file, each case label and each argument to `sendMessageToProcess` gets the matching constant: 12 becomes `EWSC_DETACHVIEWER` and 29 becomes `EWSC_ENDDETACHVIEWERFORODT`. Only message IDs change. The `cnx.sendInteger(1)` acknowledgements and `cnx.sendInteger(request)` echoes are status replies, not IDs, so they stay literal.

I considered a Java enum instead. The wire format is a raw integer from `recvInteger`, so an enum would need a lookup on every receive and an ordinal or value mapping on every send. That adds code to a hot loop and a new way to fail. A plain holder of `static final int` fields keeps the protocol exactly as it is. There is one hard constraint: switch labels must be compile-time constants. The fields therefore have to be `static final int` set directly to literals. If any of them is computed or read at runtime, this file will not compile. In a way that is a helpful guard.

Renaming alone cannot cause collisions. If two names were accidentally given the same value, `javac` would reject the duplicate case labels in the same switch. If a name were given the wrong value, though, it would compile fine and silently send or miss the wrong message. The mapping has to be checked carefully: 24 is HTTP request, 25 plugin request, 31 analyse path, 38 add request headers, and so on. The case for 28 and its paired sends are the easiest to mix up, because 12 and 29 are two different messages inside the same handler. There may also be other literal IDs in parts of this file I'm not touching here, such as the case between 1 and 5, so I'll scan the whole file for any I'd miss.

Outside this file, the other request handler and both viewer classes need the same treatment so the protocol has one source of truth. I also need to confirm that every file referencing the constants is in the same package or imports the class.

A test should fix each constant to its historical value: 1, 5, 11, 12, 13, 24, 25, 27 to 40 and so on. Then any later edit that changes a wire value fails immediately. A second useful test drives the handler over a loopback connection. It would send the integer for a simple case such as process-created and check that the same integer comes back. That proves the switch still dispatches on the values the native side actually sends.